The class that holds the process-wide SharedPreferences is called PreferenceManager2. The name says nothing about what the class does, and it is easy to confuse with Android's own PreferenceManager. It should get a name that describes its role, and every caller across the app should use that name, with no change in behaviour.

Right now BasePreference asks PreferenceManager2.getInstance() for the shared preferences. If they are still null, it registers itself with that singleton so it can be synced later. The class itself is only a lazily created holder of one SharedPreferences plus a queue of pending BasePreference instances. The "2" suffix hides that and invites confusion with the framework PreferenceManager. I'm choosing a rename over any redesign, such as injecting the preferences or merging with another class. A rename keeps the singleton, the pending-listener queue and the init path exactly as they are, so the risk stays low.

Because this is a pure rename, the Java class, its constructor and getInstance change together. Every Kotlin and Java call site has to move with it: the import plus getInstance() in the debug menu, the warning dialogs, the theme and tooltip prefs, AccessToken, BiometricUtils and TvApplication. There may be other references I still need to find, including any in proguard rules or reflection. No behaviour test is needed beyond a compile. The existing preference tests should still pass, including the path where a preference created before init registers and loads later.